When a program calls an interface method through an abstract class, the concrete method that implements it is not linked in. An example is a Job variable holding a Real and calling go(), where go() is declared on the Task interface and Job leaves it abstract. The linker should keep such implementations reachable so the main unit includes the code that actually runs.

Job implements Task but never declares go(), so a call through Job names a method that only the interface declares. The linker probably resolves Job.go() by walking superclasses only, finds nothing concrete, and never marks Real.go() as reachable, even though Real is instantiated. The same gap probably shows up in other places. One is a reloaded image whose class overrides a method that is called through its interface. Another is selecting interned strings from only the reachable code. Those cases are tested in sibling tests.

The fix belongs in method resolution. When a virtual call's owner is an abstract class, the lookup should also consider methods declared by its superinterfaces. Dispatch then fans out to the overriding methods of the instantiated subclasses. I'll still check whether the dispatch code needs the same change. The test compiles Task, Job, Real and Main, where Main calls j.go() and j.twice(). It runs with --no-image and asserts that there are no errors and that mainUnit.methods contains "k/Real.go()I".